The leaderboard code still uses explicit String casts on values pulled from its typed iterators. These casts are redundant now that the collections are generic, and they clutter the code and cause compiler warnings. They should be dropped without changing how scores are gathered or displayed.

In the leaderboard methods, each loop walks `leaders.keySet()` or `points.keySet()` through an `Iterator<String>` and writes `(String) it.next()`. The first block declares the iterator as `Iterator<String>`, so `next()` already returns a String and the cast does nothing. The later loops that print the top entries and build the name list also assign into `name` and call `list.add(name)` with the same pattern, so those casts are probably just as redundant. The cleanup is to assign `it.next()` directly. Behaviour stays the same. Ordering, the break when `i > 5`, the `-1 * leaders.get(name)` display and the null checks all stay as they are.

This is only safe if every `it` in the later loops is declared with a String type parameter, and I still need to confirm that before compiling. The same sweep covers the Spectator and PlayerListener casts, so this file should be done alongside them. No new test is needed, since a clean compile shows the casts were redundant.